Robolectric test classes for the Android app leak state from one test into the next. Each suite sets up the Facebook SDK's init provider in its own way, and only one of them closes the screens it opened. Work from a previous test's activities or socket connections can still be running when the next test starts. FileProvider also keeps the folder roots from the first test, so later tests, which each get a new data folder, resolve shared files against a stale location. Every suite should get the same clean start and teardown a real app process would give it.

Right now the job-test classes each carry their own @Before that calls Robolectric.setupContentProvider for FacebookInitProvider. Most pass the "live.vingo.androidv2.FacebookInitProvider" authority, but AccountJobsTest passes none. SignUpJobsTest is the only one with an @After. It pauses, stops and destroys the activities it added to its own opened list. That only works when a test remembers to call also { opened.add(it) }, and any activity opened another way stays alive. LiveDrawJobsTest, ShopJobsTest and AccountJobsTest don't clean up at all, so a screen left open can keep talking to the stub backend during the next test.

The FileProvider issue has a different cause. FileProvider caches its path strategy per authority in a static sCache map, and that map outlives the per-test Application. The first test's files directory gets baked in. Each new test has a fresh data folder, so URIs built later point at the wrong root. Clearing sCache by reflection before each test is blunt, but it copies what a fresh process would do, and there is no public reset.

I'll put this in one abstract base class that every job test extends. Its @Before sets up the provider with the authority, clears the cache, and registers ActivityLifecycleCallbacks on the application. That way every created activity gets tracked automatically and is removed again once it's destroyed, so tests no longer do that bookkeeping by hand. The @After iterates over a copy of the list, because destroying an activity removes it through the callback. Each lifecycle call is wrapped in runCatching, since an activity the test already paused or finished may throw when driven again, and one failure shouldn't stop the others from closing. Afterwards it calls TestApp.server.socket?.disconnectAll(), so no socket session carries over. The registered callbacks object goes away with the application each test, so I don't unregister it.

The subclasses then lose their own setup, teardown and now-unused imports, and the manual opened.add calls in SignUpJobsTest go. A good check is to run the suites together in one JVM in varying orders. Tests that share files and tests that leave screens mid-request should both pass regardless of order.